The undo/redo listener for the drawing screen casts the activity's data binding to ActivityDrawBinding every time it touches the undo or redo button. The same noise runs through the other activity callbacks too. This repeated casting clutters simple code, hides intent and would mask a type mismatch until runtime. I want these callbacks to reach the binding's views directly, in a typed way, with no casts and no leftover imports of the binding classes. The button enabling and icon switching must behave exactly as they do now.

Right now onUndoRedoStateChange takes canUndo and canRedo. It sets ivUndo and ivRedo enabled to match those flags. It then picks drawables: fahx_001 or fahx_0011 for undo, and fazh_001 or fahx_06 for redo. Every access goes through ((ActivityDrawBinding) this.activity.mDataBinding). That cast is needed because the field is probably declared with a generic or base binding type on a shared base activity. The compiler only knows it as something general, so each callback has to narrow it by hand.

The cleaner fix is to make the activity's mDataBinding statically typed as ActivityDrawBinding. That probably means DrawActivity extends its base with the binding as a type parameter. Then the listener can write this.activity.mDataBinding.ivUndo directly and drop the ActivityDrawBinding import. I prefer this to adding a typed getter on each activity, because the field access pattern already exists and only the type is weak. The same treatment applies to PaperActivity, SearchActivity, HeadMakeActivity, RankActivity and SetPaperActivity and their callbacks. While I'm there, the raw RxUtil.Callback implementations become Callback<String> and Callback<Boolean>, which removes the Object casts in accept.

Logic must not shift. Undo and redo stay independent, and each icon still follows its own flag. I need to confirm that every activity's declared binding type matches its layout, or the build fails. A test should drive the delegate with all four flag combinations. It should then check each button's enabled state and drawable resource.